When a text holds more than one segment marked with '#' (for example on separate lines), only the first one comes out right. Later segments get their clickable region in the wrong place, and the wrong characters are stripped instead of their '#' markers. Every marked segment should become clickable with both of its '#' characters removed, wherever it sits in the text.

The loop runs the `Matcher` over the original string `s`, but it edits `spannableString` in place. For each match it sets the `ClickableSpan` over `matcher.start()` to `matcher.end()`, deletes the opening '#', and then deletes the closing one at `end - 2`. Each pass makes the builder two characters shorter than `s`. From the second match on, the matcher's indices are too far right by two for every earlier match. So the span lands off target and `replace` removes ordinary characters, or hits the end of the builder. The pattern `#.+#` is greedy and `.` does not cross line breaks, so several matches probably happen mostly with multi-line text.

I'll keep a running count of deleted characters, `removed`, and subtract it from every index I use on the builder, adding 2 after each match. I could instead re-run the matcher on the edited builder after each change, but the offset count is smaller and keeps the loop as it is. The first match behaves the same because `removed` starts at 0. A test should cover two marked segments on separate lines. It should check that both '#' pairs are gone, that the surrounding text is intact, and that each span covers exactly its inner word.